In the user profile model, two fields are named for things they do not hold. The field and accessors named "age" actually store the user's city id: it is parsed from the "city" JSON key, saved under the city preference key, and sent back as "city". The "score" field actually holds the user's money balance, parsed from "money". Callers rely on comments like "getAge() holds the city id here" to avoid mistakes. The profile model should say what it stores, with no change in behaviour.

In UserInfo, the `age` field with getAge/setAge carries the city id everywhere it is touched. NameCardParser and RegisterParser fill it from the "city" key. UserSession loads it from CITYID_KEY and returns it from getCityId. ApiRequests writes it out as "city". The `score` field with getScore/setScore is filled from "money", and UserSession exposes it as getMoney/setMoney. The copy constructor copies both fields under their misleading names.

I rename the field and accessors to `cityId`/getCityId/setCityId and `money`/getMoney/setMoney, including the assignments in the copy constructor. I am not adding new accessors alongside the old ones. A parallel pair would leave two names for the same data, and the wrong name would keep spreading. The types stay as they are, int and long, and so do the sentinel conventions. 0 means no city, and MyNameCardEdit plus ApiRequests use -1 to mean "unchanged". Because the stored preference keys and the JSON keys stay the same, persisted data and server requests are unaffected.

Every caller has to move with this rename: UserSession, MyNameCardEdit, NameCardParser, RegisterParser, NameEditListener, NameCard and ApiRequests. Comments that explain the city-in-age workaround, like the ones in NameCard and MyNameCardEdit and the javadoc on UserSession.setCityId, become stale and probably want rewording. mergeProfile still copies getNewsId into the money field. That looks odd, but this rename leaves it as is, so it still needs a separate look. A test should check that parsing "city" and "money" fills getCityId and getMoney, that the copy constructor carries both values across, and that an update request still emits "city" only when the value is not -1 and differs from the session.